Key handling across the game compares game actions and key codes to bare numbers such as 1, 2, 5, 6, 8, 35 and 48. Readers have to know the MIDP numbering to tell which direction or key is meant. The code should name the standard Canvas directions and keys, and behave exactly as it does now.

In Stage, stepCol returns -1 for action 1 and 1 for action 6. stepRow returns -1 for action 5 and 1 for action 2. The doc comment describes them in those same numbers. In MIDP, 1 is Canvas.UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. So I can write the comparisons against the Canvas constants and keep the same values: UP goes up-left, RIGHT up-right, LEFT down-left and DOWN down-right. The comment should say this with the names, and Stage needs the Canvas import.

The same numbers show up in Hero's facing comment and bomb key (48 is KEY_NUM0). They also appear in GameCanvas's menus, mapDirection, '#' check (35 is KEY_POUND) and cheat digits, and in TextLayout and Playback (8 is FIRE). I'll change all of them together so no file mixes names and raw numbers. The Canvas fields are static final ints, so they still work as switch case labels. Key code 22 is not a named MIDP key, so it stays a literal. A test should check that stepCol and stepRow still return the same offsets for each action, and that mapDirection still remaps the directions the same way when altControls is off.